Every place in the app that turns an API response body into a JSONObject first casts the body to String by hand. These casts appear across the loading threads and add noise. The body should be passed to JSONObject directly. The cleanup should leave the parsing, list merging and synchronization behaviour exactly as it is today, and make these call sites easier to read.

In LoadMoreThread, both the time-sorted branch and the "Distance" branch build a JSONObject from `(String) apiResponse.getBody()`. They pass the result to `parsePlaces` and either append its items to `fragment.places` inside a synchronized block or wrap them in `Collections.synchronizedList`. The cast only compiles into something useful if `getBody()` returns a less specific type. Since these calls are losing their casts, `ApiResponse.getBody()` probably needs to be declared as returning String. I still need to confirm that in ApiResponse before dropping the casts, because otherwise `new JSONObject(...)` could resolve to a different constructor overload, or fail to compile.

The edit itself is mechanical and must not touch the surrounding logic. The append-only accumulation in LoadMoreThread stays the same, as does the subList clear in the initial-load threads and the lock on the list objects. I'm doing it everywhere the same cast appears: InitialLoadThread, ReviewRefreshThread, PlaceListPageLoadThread, PlaceListMoreLoader, PlaceLoadThread, and any remaining `getBody()` call sites, so that no stray casts survive. The build is the main check. A small test that feeds a known JSON body through `parsePlaces` and checks the item count would confirm that parsing behaves the same afterwards.